The passport result screen calls its file picker, selection dialog and attachment list through member names that are unclear and that no longer line up with the APIs the rest of the app uses. The dialog also probably gets the wrong background colour. The screen should pick up to two PDFs, show a white selection dialog and list the chosen files by name, as it is meant to.

Today `FilePickerBuilder.getInstance()` is chained through `u(2)`, `r(R.style.FileSelectStyle)`, `e(false)` and `m(fragment, 777)`, around a readable `addFileSupport`. The single-letter names are unclear, and nobody can tell from them that they mean max count, activity theme, doc support and pick. I am moving to the named calls `setMaxCount`, `setActivityTheme`, `enableDocSupport` and `pickFile`, keeping the same arguments: a limit of two files, request code 777, and doc support turned off. The upload binder elsewhere gets the same treatment, so both call sites stay consistent. The dialog passes `R.color.white`, which is a resource id, to `setBackgroundColor`. That method probably reads its argument as a colour value, so I switch to `setBackgroundColorRes`, which resolves the resource first.

The anonymous list adapter overrides `convert`. The base adapter now declares `bindItem(ItemViewHolder, T, int)` as its abstract hook and calls it from `getView`, so the override has to carry that name and signature or this file will not compile. The row body stays as it is: `setText` for the name, and `getView` for the icon. A test should check three things: the picker opens with a limit of 2 and returns on 777, the dialog background comes out white, and each list row shows its file's name.